The JSON adapters call JsonReader and JsonWriter methods, which can throw IOException, but their read and write methods do not declare it. As a result the adapter sources fail to compile. The read and write methods across these adapters should declare the checked I/O exception so the code builds and callers handle failures.

In IconBadgeColorsAdapter, writeTo casts obj to IconBadgeColors and writes the three names in RESPONSE_NAMES order. readFrom starts each field as null and fills it in as its name turns up. Both methods call into JsonWriter and JsonReader, and those calls probably throw java.io.IOException. Neither method declares it. The same gap shows up in many sibling adapters: fromJson, readFromJson, parse, parseGradient, readSectionGroups and the writeTo overrides. The fix is to add throws java.io.IOException to each signature. I use the fully qualified name so I don't need to touch the imports. The other option would be to wrap each body in a try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers and change behaviour, so declaring the exception is the better choice.

Adding the throws clause leaves the method bodies as they are. It does mean every caller of these methods now has to catch the exception or declare it. The interface methods that writeTo and readFrom override, in SerializedDataAccessor and ResponseFieldAdapter, also need a look: an override cannot add a checked exception its parent does not declare. A compile of the whole module is the real check. A small round-trip test could also confirm that IconBadgeColors written and read back keeps its fields, and that missing fields stay null.